The names around the app's one-second loop in ApplicationCounter are misleading. The start and stop methods and the tick counter are all named as if they checked the VIN. In fact the loop runs every tick and handles many things: rechecking the driver's auth, refreshing the dashboard, checking the country, requesting location and saving GPS tracking. The method that stops the intermediate scheduler is also named after the VIN, which does not match its start method. I want names that say what each piece does, so readers stop looking for VIN logic. Behaviour must stay exactly the same.

Today startVinCheck sets up the scheduler whose tick drives most of the periodic work in ApplicationCounter. Its Javadoc already says "Setup timer, watch intermediate interval and speed". Each tick adds one to checkVinCount, which starts at -1. Other work is gated on that counter. With a remainder of 10 it rechecks a driver who has no authToken. With 60 it refreshes the dashboard log and compares the country. With 6 it requests location again when none is available. With interval it saves GPS tracking while streaming. A check against 1 shows the debug panel. stopVinCheck shuts down ses, sets it to null, and calls stopVinCheckInService, which does the same for sesInService.

The problem is only one of naming. None of the work I just listed concerns a VIN, yet the counter, the entry and exit methods and the log lines all carry "Vin". The callers and test helpers already describe this as "the app's one-second loop", so the code and the way people talk about it have drifted apart. stopVinCheckInService is worse still. IOSIXTrackerService calls it just before startIntermediateCheck, and later alongside stopHourlyIntermediateCheck, so it is plainly the stop half of the intermediate check. Its name hides that.

I'll do a pure rename. The counter becomes tickCount, the pair becomes startOneSecondLoop and stopOneSecondLoop, and the service-side stop becomes stopIntermediateCheck so it pairs with startIntermediateCheck. I could keep the old public methods as deprecated wrappers. But every caller I know of lives in this project: BaseFullActivity, DashboardActivity.logout, IOSIXTrackerService and four test classes. Wrappers would only keep the wrong names alive. I could also split the loop into one scheduler per concern, since the modulo gates almost invite that. But it would change timing and ordering inside a tick, and that is a behavioural change I don't want mixed into a rename.

The edge cases stay the same under the new names, and the comments should still say so. The counter still starts at -1, so the first tick sees 0 and every modulo gate fires on it. interval stays 0 until setInterval is called, and the interval > 0 guard skips GPS saves until then. The check against 1 is still always true. The methodName taken from the stack trace reads index 2, which is a caller frame, so the rename does not touch it. The debug logs under SHOW_LOGCAT_GPS_SYNC will print "tickCount:" instead of "checkVinCount:". Anyone filtering logcat on the old text will need to know. I also still need to search for any reference to the old names made through strings or reflection, because the compiler won't catch those.

The callers that must change along with this are the activity that starts the loop, the dashboard logout, the tracker service in both of its call sites, and the @After hooks in MenuAndDialogsTest, ViolationEngineTest, StartAndLoginTest and the Issue5EldSteps helper. The comments inside the stop methods mention the old method names, so they get updated too.

For tests, the existing suites compiling and passing against the new names is the main check, because they all stop the loop after each test. Two things are worth pinning down explicitly. First, calling stopOneSecondLoop also shuts down the intermediate scheduler. Second, starting the loop again after a stop creates a fresh scheduler, since the field is set back to null. If a tick can be driven directly, a test that the first tick triggers the 60-tick dashboard refresh would also guard the -1 starting value.